Our Koin factory objects, including ObserveItemsUseCaseFactory, are declared as producing Any, so callers cannot tell what they return without looking inside. They should declare the concrete type each one builds, so type checking happens at compile time instead of relying on casts.

ObserveItemsUseCaseFactory implements Function2<Scope, ParametersHolder, Any>, and its invoke returns Any even though it always builds a new ObserveItemsUseCase. It reads the parameters by position, first the CoroutineScope and then the CouponSource, and casts each one, so a caller passing the wrong values gets a ClassCastException. That runtime behavior is unrelated to the problem. The problem is that the Any result forces whoever registers or invokes the factory to cast or lose the type. Narrowing the generic argument and the override's return type to ObserveItemsUseCase fixes that without touching the body or the parameter handling.

I could wrap the factory in a generic helper, but the factories already exist as plain Function2 objects. Changing the type argument and the override together is the smallest consistent edit, and I am making the same edit to each sibling factory (ApiServiceFactory, DueDateUseCaseFactory, PhoneNumberRegisterFactory and the others). Call sites that cast the result probably become redundant and are worth a look. A test should invoke the factory with a valid scope and source and assert that it receives an ObserveItemsUseCase with no cast.